Restoring the last-viewed category tab in the whole/product fragment breaks when no valid index has been stored: the computed tab position can go negative and is passed straight to the view pager. Also, the fragment keeps its product item adapter after its view is destroyed. Both should be handled cleanly.

When the view is set up, WholeFragment reads getUserLastPageIndex() from SharedPreferencesUtils and subtracts one, because the stored value is 1-based. If nothing meaningful was saved, probably a 0 or a default below 1, the result is negative. That value goes to viewpager.setCurrentItem and is also stored in lastTabIndex. A negative lastTabIndex is the bigger worry, since later code probably uses it as a tab or list index. I clamp the value with Math.max(0, …) so any stored value below 1 falls back to the first tab. I leave the upper bound alone because the view pager handles a value that is too large, and the real tab count isn't worked out at this point.

Separately, onDestroyView leaves mProductItemAdapter set, so the adapter outlives its views. I set it to null there. Any code that uses the adapter after the view is destroyed then needs a null check, and I still need to look for those callers. A test should store 0 and check that tab 0 is selected and lastTabIndex is 0, and store 2 and check that tab 1 is selected.